The master (group) dashboard needs figures this data class cannot give yet. For each school in a group it should show today's fee collection from active receipts, the number of messages sent today, and counts of active students for the session: all of them, new admissions, and those who downloaded the app. The master login list must also show each account's password as readable text, not the encoded form kept in the database. Until these are available, the group dashboard and its per-school report cannot be filled in. The existing single-school behaviour must not change.

Right now this class answers a few narrow questions, such as the transport fee sum for a student's instalment months. It uses the firstValue helper, which returns an empty string when there is no value, and the callers turn that into 0. Nothing here gives the group dashboard a school's daily collection, daily message count or student counts. Nothing here turns a stored password back into text either. Stored passwords are base64 of the password XOR-ed with a key. The group code, probably in DBMSchMaster, needs all of this, and it is better kept here beside the other per-school queries than written again there.

I follow the existing pattern: one firstValue query per figure, and the empty-string check turns a null sum into 0. todaysCollection sums student_fee_table for the school where postdate is today and status is 'active'. It takes a mode argument, but every mode, including "masterDashboard", gets the same total. I'll write that in the comment so nobody thinks it filters. todayMessage sums mcount in savemessage for today's date. allStudentcount counts ACTIVE rows in registration1 for the school and session. "newAddmission" (with that spelling) adds student_status='new', and "appDownload" adds app_download='yes'. The dashboard leaves classId and sectionId empty, and I don't filter on them. The spelling of the type string matters, so the caller has to pass exactly "newAddmission" for the new-student count.

For the password, I decode the base64 into UTF-8 text and then XOR each character with the key, repeating the key. Characters produced by the XOR may be outside ASCII, so encoding and decoding both have to use UTF-8 or the text will not come back the same. base64decode is static and xorMessage is an instance method. The caller supplies the key.

Other classes change with this. BranchInfo gets a pwd field for the decoded password. SchoolInfoList gets password, totalFee, totalSMSSent, totalStudent, totalNewStudent and totalAppdownload. A test should store a password with the same XOR-then-base64 steps and check that it comes back exactly ("Pa55word"). It should also check that INACTIVE students and schools outside the group are not counted, and that a group with no matching schools gives empty or zero results, not an error.